The companion equipment handler is cluttered with explicit casts to Item and ItemLike around every ModItems lookup. That happens in the held-item checks for armor, storage upgrade, cosmetic crystal, the three bond potions and the old armor pieces, and again where the Ender Armor stack is handed back on unequip. The casts add nothing, carry unused-looking imports, and make already dense lines harder to read and review. I want the file, and the same pattern in the related companion classes, to read cleanly without any change to in-game behaviour.

Right now CompanionEquipment.interact decides what the held stack is by calling m_150930_ on it with ModItems entries, and each entry is written as a cast, (Item) ModItems.X.get(). The same form repeats in isOldArmorPiece for the four legacy armor pieces and in the ternary that maps TRUST_POTION, KINSHIP_POTION and SOULBOND_POTION to 60, 180 and 360 bond. In unequip, the stack returned to a player who fails the f_35937_ check (probably the instant-build or creative flag) is built as new ItemStack((ItemLike) ModItems.ENDER_ARMOR.get()). Those casts are the only reason the Item and ItemLike imports are there.

The casts are redundant, as far as I can tell. The registry entries probably already hand back an Item, and Item is itself an ItemLike, so m_150930_ and the ItemStack constructor accept the value as it is. A cast to the type the expression already has changes neither overload selection nor runtime behaviour. It only makes the reader stop and wonder whether a narrowing is hiding somewhere. Before I drop them, I still need to check how each ModItems field is declared. If any of them is typed loosely enough that the cast is really narrowing, removing it would either fail to compile or pick a different overload, and I would have to deal with that entry separately.

I could keep the casts and only tidy the formatting, or pull each item out into a local variable. Neither approach addresses the real noise, and the locals would add lines without adding meaning. Removing the casts outright is the smallest edit that leaves every call reading the way it will later be maintained. With no uses left, the Item and ItemLike imports go too. DyeItem, ItemStack and Items stay, because the cosmetic branch and the rest of the file still use them.

Nothing about ordering or conditions should move. The bond checks stay the same: lv < 2 for armor, lv < 3 for storage and lv < 5 for cosmetics. So do the storage tier cap at 2, the 20-second potion wait message, the fallthrough to return false when amount is 0, and the armorMask logic that folds both save formats into 0 or 15. I want to touch only the cast expressions and the imports, so a reviewer can confirm at a glance that the logic is untouched.

The same pattern lives next door, and I plan to clean it in the same pass so the codebase is consistent. The Enderbook login grant builds its book stack with an ItemLike cast. CompanionWhistle casts ENDER_WHISTLE to Item for the held-item check, the cooldown query and the cooldown set. CompanionStorage.load declares its container as SimpleContainer and then casts back to PersistentInventory just to set ready. Declaring the local as PersistentInventory removes that downcast, and the method can still return it as a SimpleContainer. Each of those files then drops whichever import it no longer needs. Other call sites may cast ModItems entries in the same way, and they still need a look.

Since this is meant to be behaviour-neutral, a test should confirm that nothing moved. Each special item should still be recognised and routed: Ender Armor, the storage upgrade, the cosmetic crystal and the four legacy armor pieces, along with the three potions granting 60, 180 and 360. A non-creative player who unequips should still receive exactly one Ender Armor stack. On the whistle, the cooldown should still block a second use and only start after a recall is actually sent. Storage should load with ready set after the saved items are restored. A clean compile with no new warnings is the first gate.